Two user flows in the camera app end in the wrong place. When someone rates the app from Settings and picks fewer than four stars, the rating dialog just closes. They get no chance to say what is wrong, so the feedback chat is never reached that way. Separately, after editing a picture and saving it, the share screen does not point at the file that was just saved, so sharing to another app can hand over the wrong image. Low ratings should offer a way into the feedback chat, and sharing should send the saved picture.

Today the rating answer handler, `BeautyItemListener` in the `support` package, dismisses the dialog and opens the store page when `stars >= 4`. Below four it does nothing more, so a low rating leads nowhere. The feedback chat can only be opened by something sending the `enter_feedback` broadcast. That is also why the existing `twoFeedbackMessagesShowInTheChat` test fakes the path: it launches the app, taps through the splash screen, and sends that broadcast by hand with a comment saying it is "what the rate dialog's feedback button sends". In this build no such button exists, so the test covers a path no user can take.

For the low-star case I will keep the early exit for four or five stars by returning right after `openAppStore`. Then I will build a small prompt with the dialog class `g`. It shows `rate_feedback_message` with a cancel button and a feedback button. `FeedbackClickListener` already exists and expects a host of type `app.beauty.BeautyItemListener` with `dialog` and `context` filled in. Rather than write a new listener, I will create that host, show the prompt, and then put a `FeedbackClickListener` on each button through `getButton`. I pass null listeners to `setButton` first because the buttons only exist once the dialog is shown. I expect mode 1 sends the user to the feedback chat and mode 0 only closes the prompt, but I need to confirm that inside `FeedbackClickListener`. The rating dialog itself still closes in every case, and the class comment should say so.

The feedback test should then follow the real path. It opens Settings, taps the `preference_rate` row, and finds `rate_star_view` among the root views, since the rating dialog has its own window. It clicks the second star, which is below the four-star threshold, and then clicks the button whose text is the `feedback` string. I will write a small recursive `clickButton` helper that only matches shown `Button`s, so hidden views with the same text cannot give a false pass. The helper returns whether it clicked, and the test asserts that it did before checking that `FeedbackMainActivity` is on top. The rest of that test stays as it is.

The share problem is in `TaskRunnable`. After an edit is saved, it builds the `ShareActivity` intent with `extra_output` set to `editImageActivity.outputPath` and adds that same path to the gallery. The file just written is `savePath`, so `outputPath` is probably a working path that is not the final saved file. Both the intent extra and the `addImageToGallery` call should use `savePath`, so the gallery entry and the shared file agree.

To cover this I will add a test that writes a small green JPEG into a temporary folder and gives it to the device host as the picture source. It then goes home, opens the first tool in `rv_home_btn`, and picks the first image in `rv_image`. After that it taps confirm and `save_btn`, clicks the `save` button in the dialog, and checks that `ShareActivity` comes up. Tapping share should leave a chooser intent as the last thing sent outside the app. Its `EXTRA_INTENT` must be `ACTION_SEND`, and the `EXTRA_STREAM` URI must open through the content resolver and decode to a bitmap. Decoding the stream is the check that matters, because a wrong path can still give a well-formed intent.

The test relies on `device.addPictures`, `device.sentOutside` and `device.rootViews()` from `DeviceHost`. I need to check that these exist and behave as the test assumes, and add them where they are missing. I also need JUnit's `TemporaryFolder` rule so the picture file is cleaned up after each run.